The recipe header in AppTheme still takes its colours and text styles from the old G1 theme types, while the rest of the app now uses the app.close PlayerColors/TextStyles palette. So the "Mise" title and the accent bar don't match the shared theme. Make the header use that palette.

Today AppTheme imports PlayerColors and TextStyles from G1. It draws the "Mise" title via c0_2.b in colors.onSurface, and it fills the bar under it with colors.primary, using the z.f_2.a shape. Elsewhere the app now reads its theme from app.close: ChoiceSurfaceContent has moved to app.close.PlayerColors, and the button and card composables use fields such as accent, textPrimary, textSecondary, panel and background. That palette probably has no onSurface or primary field. So I switch the imports to app.close and map the old roles onto the new names. onSurface becomes textPrimary, since it is the main foreground for the title. primary becomes accent, which is what the new buttons and selected-card borders use for emphasis.

I keep the bar's modifier, shape and layout as they are, so only the colour sources change. Other callers that still pass the old G1 types into AppTheme need a look. A UI or screenshot test should check that the title renders in textPrimary and the bar in accent.